The bottom bar's three tabs (Home and the others, with Profile third) should each show a distinct icon, and the splash test should check this. Finding text on screen is a helper every test needs, so it should live in one shared place rather than inside one list test.

At the moment SplashScreenTest checks the main screen's bottom bar: it has three tabs, the third is titled "Profile", and the selected tab shows its word "Home". It finds that word with AudioStoryListTest.find, a static helper inside another test class. Other tests now need to locate and touch visible text, such as the "Gửi" word under the send icon and the bell's "Theo dõi". So the lookup moves into a shared ScreenText class, and this test calls ScreenText.find. AudioStoryListTest.inWindow stays where it is.

I also want to pin that each tab has an icon of its own. Comparing Drawable instances is unreliable, so I compare each tab icon's getConstantState() and expect three distinct values from bottomBar.getTabs(). This assumes every tab has a non-null icon. A null icon would throw, and that failure is acceptable. The audio story detail test gets the same check for its four tabs.